When the camera opens on a particular SKU item, it ignores that item. This happens when a try-it link names the item, and also when a barcode or edit panel names it through its SkuType/SkuGuid/SkuItemGuid extras, or when the live camera's extra_sku_* extras name it. The feature's panel starts on whatever the live look already holds, or on the unit's default, and the linked colour never shows on the face. The camera should open on the named feature's panel with that SKU item selected and applied. This should happen only when the user has no palette of their own set for that feature. Links and scans that promise "try this lipstick" should land the user on exactly that lipstick.

Today the camera panel's onActivityCreated builds the SKU unit from TemplateItem.fromLiveSetting, which reads the live look, and forwards every selection straight to onSkuSelected. Nothing reads the launch intent for a SKU. The category resolution in CameraCtrl also passes BeautyMode.UNDEFINED with empty subtype and guid, so the wrong panel can open. The information is present in the intent. It sits in one of three shapes: a try-it URL, the SkuType-style extras, or the live camera's extra_sku_* extras. Nothing gathers it into a single value. I am putting that in a static CameraCtrl.getLaunchSku so that both getLiveCategory and the panel can use it.

In the panel, after initViews, I check whether the launch SKU's type maps through SkuTemplateUtils.toBeautyMode to this panel's getBeautyMode(). I also check that the live look has no palette guid for the mode, so a user's existing choice isn't overwritten. When both hold, I apply TemplateItem.fromSkuTryIt(launchSku) to the unit and block on it. The apply must happen after initViews, because the panel's adapters have to exist before it can select and show the item. The alternative would be to build the unit from the try-it template in the first place. That would still leave the selection listener firing onSkuSelected before the views exist.

So while the launch template is applied I set a startingOnLaunchSku flag, and the listener skips onSkuSelected. The panels pick up the unit's state once their views are ready. In the pattern/palette panel, that means replacing the bare applyEffect() calls with an applyCurrentEffect(). That method selects the unit's palette in the list along with the initial pattern, updates the preview and applies. It returns an immediate null when the palette is empty or not in the adapter, or when no pattern is selected. The "none" item and unknown guids therefore apply nothing. The flag is cleared right after blockingGet, so later user taps go through normally. Whether the other panel types need a similar change still needs a look.

A Robolectric test should serve a lipstick SKU, start the app and wait for the download. It then opens ActionUrlHelper.openLive with a ymk://action_makeupcam link carrying SkuType, SkuGuid and SkuItemGuid. It should assert that the panel container holds a CameraLipstickPanel and that the LIP_STICK colour on the engine becomes the served 0xFFD02040.